The hidden pressure-plate reaction is meant to find a plate up to 8 blocks behind the player. Instead it seems to pick plates in the direction the player is facing, so the "something stepped on a plate behind you" scare fires in plain view. The search should run opposite the player's facing so the effect lands out of sight.

The direction comes from the player's yaw via m_146908_. Today backX is -sin(yaw) and backZ is cos(yaw), which at yaw 0 gives (0, 1) and probes along +Z. Under the game's usual yaw convention, that is probably the player's forward vector, not the reverse. So every probe from dist 2 to 8 walks out in front of the player, and the "behind" comment is wrong about what the code does.

The fix is to negate both components, giving backX = sin(yaw) and backZ = -cos(yaw). That means (0, -1) at yaw 0 and roughly (1, 0) at yaw 90. I could add 180 to the yaw before the trig instead, which gives the same result, but flipping the signs is shorter and keeps the math next to the comments. The comments need updating to match, including the rounding example: at yaw 45 and dist 2 the X offset is now about +1.41, which rounds to 1. The distance loop, the dy range from -2 to 0, and the rule that prefers lower plates stay as they are. A test should check that at yaw 0 the probed positions step along -Z from the player, and at yaw 90 along +X. It should also check that a plate placed in front of the player is no longer chosen.